The helper methods in this utility class use parameter and local names that say nothing: `str`, `str2`, `p`, `p2`, `aGCRoutePolicy`. Anyone reading `parseReferrerParams`, `getQueryParameter` or `getRoutePolicyCode` has to trace each variable to work out whether it holds the whole referrer, a single pair, a URL or a key. I want these methods to read clearly on their own, with names that describe what each value is. Their behaviour must not change in any way. Same outputs, same null handling, same logging and same public signatures apart from parameter names.

Right now `parseReferrerParams` takes a string named `str` and URL-decodes it once. It splits the result on '&' into items named `p`. Each non-empty item is split into `p2`, on '-' when it has no '=' and a '-' is present, otherwise on '='. When `p2` has more than one element, the first two elements are decoded again and stored as key and value. `getQueryParameter` takes `str` and `str2`, which are a URL and a query key, and returns null if either is null or if parsing throws `UnsupportedOperationException`. `getRoutePolicyCode` maps an `AGCRoutePolicy` argument named `aGCRoutePolicy` to "0" through "3". The doc comment above it already says that null or an unlisted policy falls through to "0".

The logic itself is not the problem. The opaque names are. The comments in `parseReferrerParams` already talk about "pairs", "key" and "value", but the code calls these `p` and `p2`, so the reader has to translate back and forth. I'll rename to match the vocabulary the comments use: `referrer`, `pair` and `keyValue` in the parser, `url` and `key` in the query helper, and `routePolicy` in the policy mapper.

I considered going further: pulling the separator choice into its own helper, or rewriting the parse with a limit argument on split. Either would change observable behaviour or widen the scope. Today "c=1=2" yields c=1 because only indices 0 and 1 are read, and a split with a limit of 2 would yield "1=2" instead. So I keep every expression exactly as it is and only swap identifiers. Reassigning the parameter in `parseReferrerParams` after decoding stays too. The undecoded value is what the `UnsupportedEncodingException` log message prints, since that exception can only come from the first decode, and renaming keeps that message printing the same thing.

Several edge cases have to keep behaving as they do now. A null referrer returns an empty map. Empty pairs are skipped. Keys without values are dropped. A later duplicate key overwrites an earlier one. `IllegalArgumentException` from a malformed percent escape is logged and the map built so far is returned. Because Java parameter names are not part of the call signature, callers need no changes. I should still check whether any reflection or documentation in the project refers to the old names.

Tests should pin down the existing behaviour so the rename can be shown to be pure. The example from the comment, "a=1&b-2&k-v=x", should give {a=1, b=2, k-v=x}. "c=1=2" should give c=1. Null input and an input with a bad escape should each return a map without throwing. A double-encoded value should be decoded twice. `getQueryParameter` should return null for null arguments. `getRoutePolicyCode` should return "0", "1", "2" and "3" for CHINA, GERMANY, RUSSIA and SINGAPORE, and "0" for null.